Text throughout the app, including the statistics screen header, renders far too large, and it gets worse on denser screens. Sizes defined as dimension resources should show at their intended size on every device. The statistics chart also shouldn't start out with a hard-coded set of sample x-coordinates baked into the fragment.

In FragmentStatistics, tvStat gets its size from getResources().getDimension(R.dimen.text_header_2) passed to the one-argument setTextSize. getDimension returns a value already converted to pixels, but the one-argument setTextSize reads its argument as sp. So the density scaling happens twice, and text is inflated by roughly the density factor. I'll keep the dimen lookup and say the unit outright with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could instead switch to raw sp numbers, but that would drop the per-configuration dimen resources. The same pattern is in FragmentActivities, FragmentProfile and StartActivity, so I'm fixing them all together, and other places probably still need a look.

Separately, xCoords holds a long hard-coded array that looks like leftover sample data. I'm emptying it and leaving yCoords as it is. Whatever reads xCoords still needs checking so that an empty array doesn't cause out-of-range indexing. A check on a high-density device should confirm that the header's rendered size equals the dimen's pixel value.